Two bugs in translating PGQL expressions to SQL. First, a function call that names both a schema and a package comes out with the schema and package run together, with no dot between them. Second, once an aggregate appears in a grouped query, later column references in the same select are no longer wrapped in MAX. For example, COUNT(u) * p.AGE with GROUP BY p should become COUNT(...) * MAX(p.AGE). Both bugs produce invalid or wrong SQL.

In the function-call case, when both schema and package are present, the code joins the escaped schema name straight to the escaped package name and puts a dot only before the function name. So MYSCHEMA.MYPKG.MYFUNC comes out as "MYSCHEMA""MYPKG".MYFUNC. The fix is to add the missing dot.

The aggregate problem comes from the shared transOptions. To keep MAX off an aggregate's own argument, the aggregation branch clears transOptions.addAggregate before translating the argument. It never sets the flag back, and the comment admits this. Any column translated after the aggregate, such as the right side of the Mul, therefore loses its MAX wrapper. I could copy the options object for the nested call instead. The simplest fix in keeping with the code is to save the flag, clear it, translate the argument, then restore it before building the aggregate. The restore need not come before getAggregateTranslation, which is not passed transOptions, and it handles nested calls too, since each level restores its own saved value.

Tests should check that a schema-and-package call comes out as "MYSCHEMA"."MYPKG".MYFUNC(...). They should also check that a grouped SELECT COUNT(u) * p.AGE starts with COUNT("""u""") * MAX(..."AGE").